The tile shuffle sometimes gives up partway and leaves the array only partly filled. This happens when the "not at its own index, not right after its predecessor" rule cannot be met. The result should always be a complete permutation, keeping that rule only where it can be met.

Right now `permute` draws entries from the pool `p` and accepts one only if it differs from `count` and from `array[count - 1] + 1`. After more than ten rejected picks in a row it breaks out of the loop. Some constraints can never be met, for example when the only remaining entry equals its own position, as can happen with size 1. Then the loop exits with `count` short of the full length, and the tail of `array` is probably left with whatever it held before. The result is not a valid permutation.

I could restart the whole shuffle or repair the result afterwards. The retry counter already exists, though, so the smallest fix is to treat it as a relaxation. Once `retries > 10`, accept the current pick even if it breaks the rule. The existing reset to zero after each accept keeps the rule strict for the next slot. The header comment needs "where possible". A test should run small and awkward sizes, including 1 and 2, with many salts. It should assert that every value from 0 to size−1 appears exactly once.